The analytics repository no longer lines up with the shared Rx API base class it extends. That class's service initialiser and service accessor now go by different names, but this repository still calls the old ones in its constructor and in every endpoint method, so it falls out of step with the base class and with the rest of the data layer. The repository should use the base class's current names everywhere. Every request it makes and every value it maps and returns must behave exactly as before, and the base URL must still be available while the service is being set up.

Right now `AnalyticsRepository` extends `BaseRxApi<RxAnalyticsApiService>`. Its constructor passes the cache, pins and session to the superclass, stores `baseUrl`, and only then calls `initService()`. A comment explains the order: `initService()` may ask `getBaseUrl()`, and that must not return null. Every endpoint method reaches Retrofit the same way. It casts `getService()` to `RxAnalyticsApiService` and calls one method on the result. That covers the house information and equipment fetches, the entity type lookup, the survey and entity posts, the delete and mark puts, the tips, the savings, the neighbours and the token fetch. All of them depend on those two inherited names.

The need is naming consistency. The base class hooks are being renamed to `init()` and `getApi()`, so this subclass has to call the new names. The constructor should call `init()`, and each `((RxAnalyticsApiService) getService())` should become `((RxAnalyticsApiService) getApi())`. I also need to update the constructor comment so it names `init()`. Otherwise it would describe a method that is no longer called there.

The code suggests an easier option: keep the old names as thin aliases in the base class. I don't want that. It would leave two names for the same thing and hide the inconsistency instead of fixing it. There is also the cast. The class is generic over `RxAnalyticsApiService`, so the cast is probably redundant, and I could drop it now. I'll keep it anyway, so this stays a pure rename that is easy to review. Whether the cast goes can be decided on its own. I also won't change which calls are wrapped in `withTokenRetry` and which aren't. For example, `fetchProfile`, `fetchHistory`, `fetchDeviceTypes`, `fetchDevice` and `postSurveyEntities` retry, while `fetchAlerts`, `deleteDevice`, `fetchStatus` and `fetchToken` call the service directly. Changing that would change behaviour, and it is not part of this task.

The main edge case is the constructor ordering. `this.baseUrl = baseUrl` must still come before the initialiser call. If the renamed `init()` works like the old one and calls `getBaseUrl()`, reordering would give it null. Everything else in the methods stays put. That includes the fallback in `fetchDeviceTypes` to an empty `ArrayList<Group2>` on error, the uppercase language tag passed to `getRedyNeighbours`, and the mappers such as `mapHouseInformation`, `mapRedySavings` and `extractBody`.

Beyond this file, I need to check every other subclass of `BaseRxApi` and any direct caller of `getService()` or `initService()`. A leftover call will break the build or, worse, hit a stale alias. Several activities are also being brought onto current names, for use cases, listeners and settings accessors. Those are separate from this repository, but they should land together so the project compiles as a whole. I should still check that nothing else in the analytics path refers to the old method names through reflection or tests.

For tests, I want three things covered. First, constructing the repository with a known base URL should leave `getBaseUrl()` non-null at initialisation time, which pins down the ordering. Second, with a mocked `RxAnalyticsApiService` returned from `getApi()`, each public fetch and save should still call the same endpoint with the same user id, token and language arguments, and should map the result the same way. Third, `fetchDeviceTypes` should still emit an empty list when the service errors. Those tests catch any accidental behaviour change hidden inside what should be a mechanical rename.